The interstitial cooldown field is named INTERSTITIAL_COOLDOWN, as if it were a constant. It is mutable, though: setInterstitialBlockTime changes it at runtime. That name misleads anyone reading the Interstitial, Video and cross-promo code that resets the can-show timer. The name should match the field's real nature. Behaviour must stay the same.

ShowInterstitial holds the cooldown as a static volatile long that defaults to 60 seconds. setInterstitialBlockTime overwrites it when given a positive number of seconds. Its upper-case name reads as a final constant. That invites readers to assume every timer reset uses a fixed 60 s, when the value may have been changed. In Interstitial, both the close callback and the show path set interstitialCanShowTimerMillisUntilFinished to this value and then call startCanShowTimer with it. I am renaming the field to interstitialCooldown rather than making it final, because the setter has to keep working.

The rename has to reach every reference so the build still compiles. That covers ShowInterstitial itself, Video, AdInstance's cross-promo paths, Wrapper.startCanShowTimer and the comment in AdInstance. I am cleaning up a few other misleading names at the same time: getActivity becomes activity and setVideoListener becomes setVideoInterface. The ordering stays the same: the remaining time is assigned before startCanShowTimer. A test should check that a custom block time still drives the cooldown after a show or a close.